Finding an existing chat for an account and user has no direct path. MessageManager can create a chat, add one, or say whether one exists, but it cannot hand back an existing chat without making it. Callers such as the room lookup in MUCManager loop over every chat to find the one for an account and room JID. That costs more as chats pile up, and the matching rule gets repeated in each caller. We want a lookup that returns the existing chat for an account and a user's bare JID, or nothing, and never creates one as a side effect.

MessageManager keeps chats in a map from account to a map from bare UserJid to AbstractChat, and it takes the lock on chats for every access. getOrCreateChat creates on a miss. addChat puts a chat into the map. hasActiveChat only answers yes or no. Each of the first two builds the per-account map inline with the same get-check-put sequence. A caller that needs the chat object itself has only two choices: call getOrCreateChat, which would make a RegularChat as a side effect, or scan getChats() as MUCManager.getRoomChat does today.

I'll add a nullable getChat(account, user). It takes the chats lock, returns null if the account has no map, and otherwise looks up user.getBareUserJid(). Normalising to the bare JID here keeps it consistent with getOrCreateChat and hasActiveChat. hasActiveChat then becomes getChat(...) != null. A map can hold a key mapped to null, so that isn't strictly the same as containsKey. But the map only ever receives real chat objects, so in practice the two should agree; that's worth confirming. I'll also move the duplicated get-or-put into a private getOrPutAccountChats helper. Its comment will say the caller must already hold the chats lock, because it doesn't take the lock itself.

I'm keeping getChat read-only on purpose. Reusing the get-or-put helper would add empty per-account maps on lookups for accounts that have none, and a lookup should not change the map.

MUCManager.getRoomChat will switch to this. It converts the room EntityBareJid with UserJid.from, returns null if UserJidCreateException is thrown, and accepts the result only if it is a RoomChat. One difference needs checking. The old loop compared chat.getUser().getJid() to the room directly. The new path goes through the bare-JID map key. For a room JID the two should be equivalent, but it needs a look. Separately, AbstractChat is being tidied so its repeated account/user Realm filter lives in one place. That is unrelated to this lookup.

Tests should cover the following. getChat returns null for an unknown account and for an unknown user, and neither call creates an account map. It finds a chat when given a full JID with a resource. hasActiveChat agrees with getChat. getRoomChat returns null when a non-room chat is stored under the room's JID.